The packaging–supplier link table doesn't work as a many-to-many link. Each packaging can appear in only one row, and each supplier can be tied to only one packaging. Registering a second supplier for a packaging, or a second packaging for a supplier, hits a conflict. We need one row per packaging/supplier pair so that either side can have many links.

Right now both join columns in EmbalagemFornecedor carry unique = true. One is EmbalagemID, pointing at Embalagem, and the other is FornecedorID, pointing at Fornecedor. The existing comments explain what that means. The uniqueness applies to each column on its own, not to the pair. Wherever the schema is built from these annotations, each packaging can sit in only one row, and each supplier can too. That defeats the purpose of an association entity whose two sides are both @ManyToOne. The fix is to set unique = false on both @JoinColumn entries and reword the comments to say that neither column is unique by itself.

I could instead add a composite unique constraint over the pair. That would also block duplicate identical links. But what's needed is to lift the per-column restriction, so I'm leaving that out here. Whether the pair should be unique is worth a separate look, and so is any id or key mapping elsewhere in the class. A database that already has these unique indexes probably needs a migration, because changing the annotations won't drop them. A test should insert two rows with the same packaging and different suppliers, then two rows with the same supplier and different packagings, and persist all of them without a violation.